In the SAP source dialog, clicking OK with a non-numeric timeout leaves the dialog open, but the caller's session name has already been changed to the new text. An invalid entry should leave the caller's settings exactly as they were until the input is valid.

Right now onOkPressed assigns m_oSessionName's text to objSdp.strSessionName first, and only then parses m_oTimeOut with Integer.parseInt. When the timeout isn't a number, parseInt throws NumberFormatException. SaveSapPrefs is never reached, so nothing is saved. But objSdp is the caller's own object, updated in place, so the session name has already changed in memory. The existing comment says the throw happens "before anything is saved," which is true but leaves out the partial update.

The smallest fix is to reorder: parse and assign the timeout first, then assign the session name. A failed parse then leaves objSdp completely untouched, since the assignment to iTimeOut only happens after a successful parse. I could instead parse into a local and validate explicitly, but the reordering already gives all-or-nothing behaviour with no extra structure. I'll also update the comment to say nothing is changed or saved on failure.

A test should enter a non-numeric timeout plus a new session name, press OK, and check three things: the exception propagates, objSdp.strSessionName still has its old value, and nothing was written under "pref_sdpData".